The ranking screen calls the server through the loosely named request helpers, while the rest of the app is moving to one HTTP helper with explicit methods. The land and experience rank lists should load through the same POST-based calls as other screens. That keeps request behaviour consistent and easy to follow.

GameRankFragment loads two lists. loadLandRank sends an empty RequestParams to LAND_RANK_URL through HttpUtils.request, with GameRankLandCallback handling the reply. The experience rank sends an encoded token to EXPERIENCE_RANK_URL through HttpUtils.requestWithContext with the activity, and RankDataCallback handles that reply. The app is standardising on postForm and postWithContext. Other screens already use them for calls that were made through request, get, post, and the older HttpUtil. So I switch these two calls over: postForm for the call without a context, and postWithContext for the call that passes getActivity(). I keep the context-bound variant so whatever the activity context does for that call is preserved.

The params, URLs and callbacks stay the same, and so do the try/catch blocks that only print exceptions. This means a failed send still leaves the list with its current data. I still need to check that both endpoints accept a POST form body, because the old request helper's method is not stated here. A test should confirm that each rank endpoint gets a POST, that the experience request carries the token, and that the callbacks still fill the lists.